The XAxis and YAxis dependency properties on the horizontal anchored category series register and raise their change notifications under hand-typed string names. The property-update handler matches the same names through separate constants, and a comment warns that the two spellings must stay equal. Nothing enforces that. If either side drifts through a rename or a typo, axis changes stop reaching the handler and the series silently stops reacting to axis reassignment. Each property's name should be defined once and used for registration, notification and matching alike. Behaviour should stay exactly as it is today.

Right now xAxisProperty is registered as "XAxis", and its PropertyChangedCallback calls raisePropertyChanged with the literal "XAxis". yAxisProperty does the same with "YAxis". Meanwhile propertyUpdatedOverride matches against XAxisPropertyName and YAxisPropertyName. The Javadoc on each property says the literals must equal those constants. So the coupling is real but only lives in comments. A mismatch would not fail at compile time, and it would probably not throw at runtime either. The switch case would simply never fire.

The fix is to pass XAxisPropertyName and YAxisPropertyName both to DependencyProperty.register and to raisePropertyChanged, then reword the comments to describe the relationship rather than warn about it. I prefer this to a more elaborate option, such as deriving the raised name from args or the DependencyProperty object, because some property callbacks nearby already pass such constants to raisePropertyChanged. Examples are MinimumValuePropertyName and RadiusExtentScalePropertyName on the axes. Staying consistent is worth more than cleverness here.

One edge case is Java static initialisation order. If XAxisPropertyName and YAxisPropertyName are compile-time constant strings (static final String literals), they are inlined and safe to use inside register even if declared later. If they are not compile-time constants and are declared below the property fields, register would receive null. I still need to check how they are declared in this class or its superclass. The constants must also hold exactly "XAxis" and "YAxis", so that anything looking the property up by name keeps working. A test should set a new X axis and a new Y axis on a concrete subclass and assert two things: the property-changed event carries the expected name, and the override's axis-handling branch runs.